The mobile recharge screen has fallen out of step with its layouts. Its bottom sheets (the list sheet with a back control, and the operator picker grid) now use layouts whose view names differ from the ones the fragment looks up, so the screen no longer builds against them. The circle label and operator logo on the form are never filled in. Picking a recent recharge also shows the wrong operator name. The screen should build again, show circle and logo, and show the right operator when a recent entry is reused.

Today the fragment finds the number, amount and operator views in its view lookup, but never looks up the circle text (`tvCicle`) or the provider image (`imgProvider`). Anything that later sets the circle or loads a logo has no view to write to. The list bottom sheet wires `binding.recyclerView` and closes through `binding.btnClose`. The operator sheet puts a 3-column GridLayoutManager with GridSpacingDecoration on `binding.recyclerView`. When a recent recharge is chosen, the code fills the number, sets the operator label from `getProviderName2()`, and takes `providerId` from the same item.

The sheet layouts have changed. The list sheet's binding now has `listView` with an `icBack` control, which matches the search-with-list layout the new contact screen uses. The operator sheet's binding names its grid `operatorList`. So I rename the references rather than keep the old ids in the XML. The layout manager, the spacing decoration, the adapters and the dismiss-on-back behaviour stay as they are. Only the targets change. I also look up the two missing views next to the other field lookups, so the circle and logo code has something to bind to. For the recent item, `getProviderName()` is what the new recent adapter uses for the logo, so the label should come from that too, not from `getProviderName2()`.

One edge case: setting a 10-character number starts the operator lookup, and its reply can later replace the `providerId` set from the recent item. I leave that ordering alone. A test should check three things: choosing a recent entry shows its `getProviderName()` value, both sheets open and close, and the grid still shows three columns.